The generated serializers, CareEntry$$serializer among them, still reach the empty type-parameter serializer array through InternalKt and the unknown-field error through DecodingErrors. Those helpers now live under their current homes, so every serializer must reference them there for the project to build consistently.

Right now CareEntry$$serializer returns InternalKt.emptySerializers from typeParametersSerializers. When its deserialize switch hits an index it does not know, the default branch calls DecodingErrors.throwUnknownField(index) and then returns null. The empty-serializer constant is now exposed as UiHelper.EMPTY_SERIALIZERS and the unknown-field thrower as MultiFunction.throwUnknownField. So the old imports and call sites have to follow them. The generic names UiHelper and MultiFunction are odd homes for serializer helpers, but I'm pointing at where the members actually are, not where they would ideally sit.

The swap is purely mechanical. Nothing else in the file moves: the mask bits, the case handling, and the return null after the throw all stay as they are. Shims or aliases at the old names would be another route, but they would keep two paths to the same helper alive. I'd rather update every reference directly. The same edit applies to the sibling serializers, including Bill, BillListResponse, BillStatsResponse, BillCreateRequest, BillCategorySum, BindPhoneRequest and BindWechatRequest, and probably others I still need to grep for. A test should check that an out-of-range field index still raises the unknown-field error, and that typeParametersSerializers still returns an empty array.